The MobileDevicesystemList class manages a device's systems, yet its local variables still talk about "zones". The loader, the code that writes the config file and both counting loops use names like strZone, jsonZone, objZone and strZoneConfigFile. In the save path the variable holding the whole collection is called jsonSystem, which reads as if it held a single system. This makes the class confusing to read and easy to mix up with the real zone code. The names should describe systems, and a collection should read as plural, while behaviour and the file format stay exactly the same.

Right now the load loop reads "count" from the JSON object. For each index from 1 to count it fetches a sub-object keyed by the index string and builds a MobileDevicesystem from it. It then stores the result in m_map_systems under m_int_systemNumber. The save path walks the map and numbers the entries 1..n. It puts each entry's toJsonObject() into a container, adds "count" as the map size, and writes the container to system_<serial>.cnf under /garvomex/DalleVan/devices/systems. The two counters iterate the map and count entries whose m_int_systemState is above 1 and above 0 respectively. All of this is correct. The only problem is naming that looks carried over from zone-handling code.

The worst spot is the save method. There the container is called jsonSystem, and the per-entry object is jsonZone. If I rename only the Zone names to System, the per-entry variable would collide with the existing container name. So I rename the container to jsonSystems first, and then the per-entry object can become jsonSystem. The same applies to objZone → objSystem, strZoneNumber → strSystemNumber and strZoneConfigFile → strSystemConfigFile. In the loader, strZone and jsonZone become strSystem and jsonSystem. In both counting loops, objZone becomes objSystem. I considered giving the container a more distinct name such as jsonRoot. But plural versus singular matches how m_map_systems already reads, so I keep that convention.

Every renamed identifier is a method-local, so nothing outside the class can depend on them. I need to make sure each use inside a method is renamed consistently. The "count" key, the index-string keys, the path format string, the state thresholds and the error message text must stay untouched. Existing .cnf files then still load, and callers see the same results. The log message still says "MobileDevicesystem::toJsonString()". Fixing that is a separate question, and I leave it as it is.

A round-trip test would pin down that nothing changed. Build a list with a few systems in varied states, save it, reload from the same serial, and check that the system numbers and states survive. Also check that the file contains "count" and the keys "1".."n". The two counters should still return the number of systems with state above 1 and above 0.